The SDK's internal session registry has been reworked into a single controller with open/close naming, and the session component now exposes its pay environment and payment repository as properties. The public YPay facade still calls the old session-manager methods and getters, so it no longer matches the internals. YPay needs to follow the new internal API while its public functions, signatures and default session key stay exactly the same for merchants.

Today every YPay entry point fetches the shared component through SdkComponentHolder.getComponent(context) and calls sessionManager() on it. getPaymentSession delegates to getPaymentSession(sessionKey, config). Both removePaymentSession overloads call removeSession, one with a key and one with a session. getUnhandledPaymentSuccesses gets the session component, reads getPayEnvironment() to pick the CachedPaymentStore, and takes getPaymentRepository() from the outer component. The new controller interface renames opening to openSession(sessionKey, config) and key-based removal to closeSession(sessionKey). It keeps getSessionComponent(session) and removeSession(session) unchanged. So I'm only switching call targets: the SDK component's new accessor instead of sessionManager(), the renamed methods, and property access for payEnvironment and paymentRepository. Adding adapter methods to the old manager would leave two names for the same registry, so I'm not doing that.

The behaviour YPay relies on has to survive. The same key must reach the same session, since opening does putIfAbsent on the session map. Closing a key removes the entry before teardown, so a repeated close returns early. The cache in getUnhandledPaymentSuccesses is cleared only after execute returns, so a throw keeps the cached data. The implementation's lifecycle calls on open and close also changed, and I still need to check that closing a key really tears the component down. Tests should check that opening the same key twice gives the same session. They should check that a second close for a key is a no-op. They should also check that cached payment data remains when the repository's execute throws.